The shared callback and task base class in androidx.activity is called b_2, and its members have single-letter names like n, l, p, q, k, i and j. Callers such as the HTTP transfer code cannot tell what a progress listener is expected to implement. The class and its members should carry descriptive names so the code can be read and maintained.

Right now HttpClient.transfer takes a b_2 for progress and calls progress.n(done, total) after each block. A true return ends the download early, and total is -1 when the length is unknown. The javadoc describes the callback as "n(done, total)", which tells a reader nothing. Since b_2 merges several roles chosen by a kind number, the letters are the only clue to which override matters.

I'm renaming the base class to TaskCallback and giving it real member names. These are onProgress for the download listener, doInBackground, onPostExecute and execute for tasks, prepareBitmap and onBitmapLoaded for images, and fetch for server replies. I'm renaming rather than splitting the class into separate interfaces, because the many anonymous subclasses rely on the one merged type and splitting would ripple much further. This is purely a rename, so the loop logic and the short-read check stay untouched. Every other caller has to be updated in the same step, including ImageCache.downloadFile, ImageLoader and MainActivity. A quick test should still confirm that returning true from onProgress stops the transfer.